The home view model does not build against the current project layout. It still imports ContextHelper and ProfileRepository from their old packages, calls isConnected() on the network helper, and calls getHomeDataList and filterProfile on the API, none of which match what the project now provides. It also launches work through a custom launcher and scope helper instead of the standard lifecycle-bound view-model scope. I want the home list and the filtered list to load again, built on the same pattern the other view models now use.

ViewModelHome gates both fetchHomeDataList and postFilterProfile on networkStatus.isConnected(). It launches the request through CoroutineLauncher.launch(ViewModelScopes.scopeOf(this)) and writes the successful body into homeList. The sibling view models (account, contact information, sub-caste, city, notifications, matches, partner choice) are all being moved to the same shape. ContextHelper comes from network, ProfileRepository from repository, the connectivity check is isNetworkAvailable(), and work goes through androidx viewModelScope.launch with kotlinx.coroutines.launch imported. This file has to follow so the old imports and helpers can go. The API names change as well: getHomeDataList becomes getAllProfiles, and filterProfile becomes filterProfiles. I'm using viewModelScope rather than keeping the custom launcher because it is already tied to ViewModel clearing, and every sibling now uses it.

Apart from the renamed API call, the body of each try block stays as it is. That includes the existing response?.isSuccessful()!! handling and the class comment saying the plain and filtered loads race on homeList, with whichever finishes last winning. I'm not changing that behaviour here. The page argument is still passed through unchecked. Someone still needs to confirm that getAllProfiles and filterProfiles take the same arguments and return the same response type as before. A test should cover three cases: offline means no API call, a successful response lands in homeList, and an error response takes the existing else path, for both methods.